The balance-change model's property names have nothing to do with the JSON keys they map. "resulting_value" is read as `address`, "amount" as `allowTableReservation`, and the wrapper exposes the whole balance_change object as `id`. Code that reads the new balance after a news action is therefore unreadable and easy to get wrong. Each property should be named after the field it holds.

Right now BalanceChangeEntity maps every key with @SerializedName, but the Kotlin names are unrelated to those keys. "account" lands in `name`, "initial_value" in `isPending`, "created_at" in `cashbackPercentage`, "news_item" in `thumbPhoto`, and so on. BalanceEntity holds the nested object in `id`, and a comment has to explain that it is not a number. As a result, NewsFinalViewModel reads `body()?.id?.address` to get the resulting balance. I'll rename each property to the camelCase form of its key, and rename the wrapper's field to `balanceChange`. The wrapper comment then only needs to say what it wraps.

Because the @SerializedName annotations stay as they are, Gson parsing doesn't change. The types and nullability stay too; `initialValue` is still a non-null Int. @Parcelize works from constructor order, so renaming doesn't affect it. The call site must change to `balanceChange?.resultingValue`. Other readers of these properties probably exist and need a look. A test should deserialize a sample payload and check that `resultingValue` and the other fields are populated. While I'm here, I'll also fix the `allowPreOrdersDeivary` typo in ShopDetailedEntity.